The MP3 player screen keeps its own loading dialog and helper fields with numbered names alongside what the shared activity base probably already offers, and one click listener also carries a numbered name. The aim is one loading dialog and clear names, so the code is easier to follow.

Today the play button's listener shows mp3View.progressDialog3, and Mp3ToggleThread closes that same field in its finally block, whether loading succeeded or threw. The activity builds progressDialog3 itself in onCreate and keeps its own network helper, probably next to equivalents in AveActivity (that needs a look). Numbered names like progressDialog3 and Mp3PlayClickListener2 give no hint of their role. I'll drop the activity's own field and use progressDialog instead. That means every show and dismiss site in the toggle, play, resume and click threads and in the play listener must move to progressDialog in the same step, or the build breaks.

Here, only the finally block and the constructor change. The constructor parameter loses its old numbered name, and its type stays Mp3PlayClickListener. The null and isShowing guard stays as it is. A test should pin down that the dialog shown on a play click is the same instance the thread dismisses, on both the success path and the failure path.